The Kotlin extensions for activities still use short, unclear names for the fragment activity type and its transaction calls, so `showFragment` is hard to read and maintain. It should read in terms of the real AndroidX fragment API, with the same behaviour: replace, optionally add to the back stack, commit.

At present `showFragment` is declared on a type called `d`, imported from `f.q.b`. It chains `Q()`, `j()`, `D(containerId, fragment)`, an optional `p(null)`, and finally `r()`. Going by what the function does and by its comment, these are probably the fragment activity, its fragment manager, beginTransaction, replace, addToBackStack and commit. Nobody can check that from the names alone. The other classes in this change are moving to the real androidx.lifecycle, RxJava and Kotlin names, so this file should do the same.

I'll declare the receiver as `FragmentActivity` and write `supportFragmentManager.beginTransaction().replace(...)`. Inside the apply block it calls `addToBackStack(null)` when the flag is set, and the chain ends with `commit()`. The default stays `addToBackStack = false` and the null back-stack name stays as it is. Inside `apply`, the call `addToBackStack(null)` resolves to the transaction's method while the bare `addToBackStack` refers to the Boolean parameter, so the name clash is harmless. Call sites that pass the activity still need a look to make sure they type as `FragmentActivity`. A test should check that the container holds the new fragment, and that the back-stack entry count goes up only when the flag is true.